The canvas class that owns the key-state arrays, the visibility flag and the key-reset helpers is named GameScreen2. The name suggests a second game screen, but the class is really the GameCanvas subclass that the MIDlet puts on the display. Next to GameScreen and MapScreen the name misleads anyone reading the input handling. Rename the class to MainCanvas so it matches its role, and update every reference to it throughout the project. Behaviour must stay exactly the same: same keys, same indices, same timing. Only the name changes.

GameScreen reads input almost entirely through statics on the canvas class. updateScroll polls prevKeyStates and keyStates at indices 5 and 6 to move scrollOffset by 6 and clamp it. The large handleKeys switch checks prevKeyStates[1], [2], [3], [4], [5], [6] and [0] for each screenId. The splash and language loop calls resetKeys and resetPrevKeys after each tick. Today all of these go through GameScreen2, and that class is the GameCanvas that Main constructs and sets as the current display.

The name is the only problem. In this file "GameScreen2" reads like a sibling or continuation of GameScreen, when it is actually the device canvas and input source. I am renaming the class itself to MainCanvas, including its constructor and the local `MainCanvas canvas = this` in its paint path. I am renaming rather than moving the key arrays into GameScreen or MapScreen because moving them would change ownership and could alter when keys are latched relative to painting. A plain rename keeps every static field, its array size of 16 and its semantics intact.

In this file the work is mechanical. Every `GameScreen2.prevKeyStates[n]`, `GameScreen2.keyStates[n]`, `GameScreen2.resetKeys()` and `GameScreen2.resetPrevKeys()` becomes the same access on MainCanvas, with the index unchanged. I have to be careful in the compound conditions: the hold-to-repeat checks that combine keyStates[3] or [4] with holdDelayMillis and tickCounter % 2, the direction computation in case 2 that reads prevKeyStates[3], and the clamp against scrollLimit - scrollRect[3]. Only the qualifier changes there. No operator, bound or index moves.

Other files need the same treatment. MapScreen's update loop reads prevKeyStates, including index 11. Main holds the canvas field, constructs it in run, and toggles visible and resetKeys on pause and resume. SoundManager.playSound checks visible. I need to search the whole project for any remaining GameScreen2 token, including string literals or reflection-style lookups if any exist, because one stray reference fails the build. The source file also has to be renamed to match the public class name, since Java requires that. Any build script or JAD/manifest entry that names the class probably only refers to Main as the MIDlet, but that still needs a check.

Edge cases are limited because the code is static and behaviour-neutral. The risks are a leftover reference, and accidentally touching keyStates where prevKeyStates was meant or the other way round during a bulk replace. I will replace the qualifier token only, never the field names, so edge-triggered and level-triggered reads keep their split. The visible flag must remain public static, because Main and SoundManager write and read it across classes.

For verification, a clean build that no longer mentions GameScreen2 anywhere is the main check. Beyond that, a manual or scripted run should confirm that menu navigation in screen 50 still responds to single presses and held repeats on keys 3 and 4. Scrolling should still clamp at 0 and at scrollLimit - scrollRect[3]. The language-select screen should still cycle with keys 3 and 4 and commit with key 1. Pausing and resuming should still mute sound and clear the key state. If any automated test exercises handleKeys by setting prevKeyStates directly, it should now set MainCanvas.prevKeyStates and get identical outcomes.